The coupon adapter builds its category-ID string through a stream helper chain whose method names (i0, b0, e, h) don't say what they do. The chain should read plainly, matching the stream and Optional style used elsewhere in the codebase, and produce the same comma-joined result.

In CouponAdapter, the non-null-expert branch wraps couponModel in n1.h_2.i0, maps it with b0(CouponModel::getCategoryId), and finishes with e(n1.b_2.h(",")). Judging by usage, that probably means: make a stream from a possibly-null single value, map it, and join with commas. Nobody can confirm that from the names. The same helper family is being replaced across the project, e.g. h_2.e0 becomes ListStream.of and f_2.f becomes Optional.ofNullable. So I'll use ListStream.ofNullable with map and Collectors.joining(","), and add the two imports.

The null case has to behave the same. A null couponModel should give an empty stream and an empty string rather than throw. The requireNonNull failure noted in the comment still goes to the catch and is only logged. I should check that ListStream.ofNullable really yields an empty stream for null and that map then joining works as expected. A test should pin down both cases: a single model yields its category ID, and a null model yields "".